The chart table widget no longer builds. Its layout's view IDs and the shared AppUtils helpers it uses for label text and alert colours have been renamed. The loading and date-filter methods it used to override no longer have anything to override. Sibling widgets are being moved onto their own renamed views at the same time. I want this widget to compile against the current layout and helpers and to behave exactly as before. Screens that call showLoading and setDateFilter on it must keep working unchanged. They also need a simple way to hand it a WidgetBean without choosing an alert type.

Today the widget reaches every view through the old binding names: statusLayout for the progress/retry overlay, filterButton for the filter label, headerText and headerIcon for the header, emptyLabel for the "no data" text, and layoutViewMore for the view-more row. For the x-axis text it calls AppUtils.getLabelFromMemory, and for the icon tint it calls AppUtils.getAlertTypeColor. It also marks showLoading and setDateFilter as override. With the layout probably regenerated under new IDs and those helpers renamed, none of these references resolve, so the file fails to compile.

The main fix is a mechanical rename. The overlay becomes layoutProgress, the filter label tvFilter, the header tvTitle and ivIcon, the empty label tvNoData, and the view-more container groupViewMore. tvViewMore already matches. The label helper becomes AppUtils.formatLabel in both places it is used: the table rows built for the dialog and the first seven inline alert items. The tint becomes AppUtils.getAlertColor. The sibling widgets land partly on different names, for example getLabel or getTypeColor. So I map this file only to its own layout and its own helpers and do not copy their choices.

The override keywords have to go because the methods no longer satisfy a supertype. I rename the real implementations to show() and setFilterSelection() so they pair naturally with the existing hide() and bind(). Callers in the screens still use showLoading and setDateFilter, so I keep those as thin one-line delegates rather than hunting down and editing every call site. I also add setChartData(widgetBean), which just calls bind and relies on its default alertType of 28. That gives callers a one-argument entry point while bind stays the single place where the data logic lives. I considered leaving the old names as the real methods, but the paired show/hide naming reads better, and the delegates cost nothing.

The behaviour must stay identical, so I watch the edge cases that live in bind and the filter code. The "no data" label is visible only when chartValue is empty and is hidden again on the next bind. The view-more row appears only when there are more than 7 values. Its click listener is set in that case and cleared otherwise, so a rebound widget cannot open stale data. Only indices 0 through 6 feed the inline list and the running total. The filter label is hidden first and shown with the new text only when isFilterApplied is true, and filterPosition is stored either way. The retry and filter click handlers stay wired in init, now on layoutProgress.root and tvFilter.

Beyond this file, the layout XML needs a look to confirm the exact IDs, especially that groupViewMore and tvViewMore both exist with the expected view types. AppUtils must really expose formatLabel and getAlertColor with the same signatures as the old functions. I also need to check that whatever interface previously declared showLoading and setDateFilter is no longer expected of this class anywhere, such as in adapters that cast widgets to it.

A test should pin down several behaviours. showLoading makes layoutProgress.root visible, and hide makes it gone. setDateFilter with isFilterApplied false leaves tvFilter gone and still records the position, while true shows it with the given label. setChartData with an empty chartValue shows tvNoData. A bean with eight values shows groupViewMore with a live listener, and rebinding with seven hides the row and clears the listener.